The request handlers that build byte buffers for the TSDB server throw TSDBException with hard-coded numbers and text: HTTP status 500 or 400, error code 114, and the message "Request parsing error/validation error". The same literals are repeated across DerivedSubjectRequestHandler and many sibling handlers. If one copy drifts or someone needs to change the code or wording, every handler must be found and edited by hand. I want these request-parsing failures to draw their status, code and message from one shared definition. The values clients see should stay exactly as they are today.

In DerivedSubjectRequestHandler, createByteBuffer rethrows any TSDBException as-is. Any other exception is wrapped into a TSDBException(500, 114, "Request parsing error/validation error", ...) with the cause attached. The metric group id check throws the same code and message with status 400 in two cases: when the decoded hex does not come to exactly 4 bytes, and when no id is given. The same triple of literals appears in DeleteDerivedRequestHandler, GroupMetaDataReqHandler, DerivedViewExpRequestHandler, SLOSummaryRequestHandler, TagKeysRequestHandler, GroupRequestHandler and HierarchicalRequestHandler. These are magic numbers with nothing tying them together.

I'll point these call sites at named constants in TSDBErrorCode, which sits in the util package next to TSDBUtils: HTTP_CODE_500, HTTP_CODE_400, TSDB_REQUEST_PARSE_CODE and TSDB_REQUEST_PARSE_MESSAGE. The values must be 500, 400, 114 and the exact existing message string, so responses do not change. Each handler needs the import. I'll leave the per-site detail strings alone, including their typos ("doesn not", "occured"), so log and response text stays as it is. The 400 versus 500 split also stays as it is, even where it looks odd, such as the 500 for an invalid level in HierarchicalRequestHandler. Changing either is a behaviour change and out of scope here. Other handlers not touched yet probably use the same literals and still need a look.

A test should check that a missing or wrong-length glbMgId still produces status 400, code 114 and the same message. It should also check that an unexpected exception inside createByteBuffer produces 500 and 114 with the cause kept.